In the request-building code of the data loaders, some local variables have confusing names. One local is named exactly like its class (`RequestSender RequestSender`), and others use names like `json_json` or `e1`. This makes calls look static and hurts readability. The goal is conventional lowerCamelCase local names with no change in behaviour.

In CurveFetcher, the request is sent through a local declared as `RequestSender RequestSender = new RequestSender()`. The following call, `RequestSender.send(...)`, reads like a static call on the class even though it resolves to the instance. The cause is that the variable shadows its type name. Sibling loaders show the same sloppiness: EnergyFetcher uses the same pattern plus an `e1` bean in its catch, and the alert and power-supply loaders use `json_json`. I rename the local to `requestSender` and change its one use. The arguments stay untouched: command 1404, the `string` body and `LoaderDetailActivity.getSelectedCombId(activity)`.

I could inline `new RequestSender().send(...)` the way the alert and power-supply loaders do. A plain rename keeps this edit minimal, so I choose that. The other files get matching renames. There is no behaviour to test beyond compiling. Existing tests, if any, should still see the same command id and payload.